Signing in to a spa that has moved to AWS IoT can produce a token tied to the wrong client. The client id is read from the cached value for the spa when the request is built. At that point the spa may not be stored yet. The chosen spa should always get a token it can use to run its pumps.

Right now the AuthenticationRequest constructor sets client_id by calling SharedPreferencesManager.getCachedClientID(spa) as soon as the request is built. That cache depends on which spa is stored. Judging by the comment I plan to put in AuthorizationGrant, OAuthHelper probably stores the spa only after the request already exists. If so, a user who picks a spa from the chooser, or a spa that has moved, gets a client id from the earlier state, and the grant returns a non-IoT token.

The fix is to stop setting client_id in the constructor. AuthorizationGrant's constructor already checks the request and keeps it, so it can fill in _request.client_id from request.getSpa() at that point. I still need to confirm that the grant is always built after OAuthHelper stores the spa. The class comment should change to match. A Robolectric test should pin this down: a user with two spas logs in, picks the AWS IoT spa from the chooser, presses pump 1, and the host records pump1 running. I also want a plain single-spa login test and a wrong-password test.